The base product card holder is out of step with the shared helpers and base classes that the rest of the home and product-list code now uses. Its click debouncing, image loading, login-token lookup, card sizing, collection callbacks and exposure fields all go through older entry points, with some oddly named calls. Sibling holders and the product click action have already moved over, so this card no longer lines up with them and probably no longer builds. Bring it in line with the same APIs without changing how cards look, report exposure or handle favouriting.

The holder binds a SelfProductBean into one of three layouts chosen by layoutType. 2021121302 uses list-item dimensions. 2022012401 uses fixed 103×137 dp with 5 dp side margins. Every other value uses the default item size. The holder loads the product image, wires a debounced favourite toggle and sets a click action on the whole item. It also implements the collection presenter's view callbacks and reportExposure. Today all of this goes through ItemSizeUtils, ImageRequestFactory, UserPrefs.getLoginToken, the app.ext onClick extension, a base-class item field with canReport(), and the callbacks onFavoriteResult, onFavoriteFailed and onFavoriteStateChanged.

The neighbouring holders show where the shared code has gone. HomeSingleImageHolder and ProductGroupHolder now gate exposure on checkState() and read exposureData. Click wiring uses the utils.help click and setSingleClickListener helpers. ExposureBean takes regionType2 and not xRegionType2. ProductClickAction reads holder.mContext and holder.mPageJson. So the base holder and the collection view interface probably now expose these names, and this file is one of the last still using the old ones. I'll match them and not add adapters or aliases. Keeping two vocabularies alive would only defer the same work.

Concretely, I'll override onCollectionChanged, psShowErrorMsg and psShowLoading with the same bodies. The first and third stay empty, and the error callback only logs, because the click has already flipped bean.isCollection and the icon. reportExposure keeps its logic: it bails unless checkState() passes and exposureData is a SelfProductBean, and it skips the report when homeBean's xRegionType is -1. Sizing moves to AppRuntimeCache for card dimensions (2021121302) and thumb dimensions (the default branch), and to DensityUtil.dp2px for the fixed-dp branch. I need to check that getCardWidth and getThumbWidth return the same values the old list-item and item sizes did. Otherwise cards quietly change size. Image loading goes to ImageLoader2.load with the same placeholder and error drawable. The oddly named .c() becomes centerCrop(). On the favourite animation, collectAnim.h() becomes playAnimation(). The meaning of those short calls is unclear from the code alone, so I should confirm that centerCrop and a play call are what they were doing.

Ordering matters in bind. exposureData has to be assigned before the collect and item click listeners are set, so the closures and any exposure pass see this bind's bean on a reused view. The collect listener keeps its 1500 ms debounce through setSingleClickListener, and it is still replaced on every bind. The login check still redirects to LoginActivity when the token is empty. It now reads the token through SharedPrefsUtil.getUserToken, which I'm assuming returns the same stored value. The item click passes ProductClickAction through the click helper's block parameter.

Other files move in step. ProductClickAction, ProductGroupHolder, Model26ViewHolder and HomeSingleImageHolder are already being updated. Any other subclass of SelfProductHolder that touches item, canReport or the old callbacks will also need a look, along with anything else that constructs ExposureBean with xRegionType2.

A test should cover a few things. The bound size per layoutType must match the previous dimensions, including the margins for 2022012401. A bean with xRegionType -1 must produce no exposure event. Otherwise the reported productId must come from the bound bean, position from the holder and regionType2 from homeBean's xRegionType2. Tapping collect while logged out must open login and leave isCollection unchanged. Logged in, it must flip isCollection straight away. A failed collection request must leave the flipped state in place.